In the recipe editor screen, buttons can show stale state for a moment. Their state only updates on tick, so a server snapshot that arrives between ticks leaves the buttons wrong until the next tick. They should reflect the newest snapshot on the very next frame that is drawn.

Right now refreshButtons only runs on the tick path. That is probably in containerTick, which I still need to confirm. render draws whatever the buttons held after the last tick. When a snapshot lands between ticks, a frame can draw outdated enabled or label states. The direct fix is to call refreshButtons at the top of render, after GuiText.beginFrame and before super.render, so the widgets are current before they paint. Pushing an update from the snapshot handler would couple networking to the screen. Calling it every frame is simpler. It only holds up if refreshButtons is cheap and idempotent, so I need to check that it doesn't rebuild widgets or reset focus. Doing that every frame would break hover and the search box. A test should check that button state matches a snapshot delivered mid-tick on the next render.

While I'm in this class, keyPressed uses the odd form "keyPressed(...) || true". The search box call is kept for its side effect, and the method still always returns true while the box is focused and the key isn't Escape. I'll split it into a plain call followed by return true. That makes the intent explicit without changing behaviour.